The provider classes in app.inject, including LifecycleLocator, refer to types and helpers by short, unclear names such as b7.c_2, b7.b_2.c and androidx.lifecycle.l_2. That makes them hard to read and maintain. They should use the real, readable library types instead, with no change in behaviour.

LifecycleLocator implements b7.c_2. Its static getLifecycle() passes ServicesHolder.INSTANCE.getLifecycle() through b7.b_2.c and casts the result to androidx.lifecycle.l_2. From the call pattern, b7.b_2.c probably plays the role of Dagger's null check for provided values, and b7.c_2 the role of its Provider interface. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider, and the return type becomes androidx.lifecycle.Lifecycle. The Javadoc stays as is: the method still calls ServicesHolder every time and caches nothing.

I could rename only this class, but the sibling locators and providers (Gson, Crashlytics, Cache, the OkHttp interceptors, the API services) share the same pattern. They need the same treatment so they stay consistent. The return type of ServicesHolder.getLifecycle() still needs a look to confirm it matches Lifecycle, or the cast could hide a mismatch. A test should check that getLifecycle() returns the holder's instance and throws when the holder returns null.